The GPS test in MainActivityTest proves that fixes reach the screen once permission is granted and GPS is started. It never checks what happens after the rider presses "Detener". If location updates keep arriving after stop, the stopped ride's speed, distance and track would keep changing. The test should prove that a fix arriving after stop leaves the state untouched. Two related cleanups are wanted. The unit-switch test should not depend on running its setup inside runOnUiThread. The unusual screen-size qualifier should carry a short explanation.

Today the GPS test grants the permission and calls onRequestPermissionsResult inside rule.runOnUiThread. It clicks "GPS" and then runs a loop over i in 1..2. Each pass advances the clock and simulates a Location with speed 5f through the shadow LocationManager. After that it asserts that "18" and "GPS ACTIVO" are shown and that trackPoints has size 2. Nothing covers the stop path. A listener that is never unregistered would still pass this test.

I want to send one more fix after clicking "Detener" and assert that viewModel.state.value equals the value I captured right after stopping. To avoid copying the location-building code, I'll turn the loop body into a local fun fix(i: Int). I'll call it twice before the assertions and once after stop. Sending through the same shadow LocationManager is the right probe, because a still-registered listener would change the state. One thing I'm not sure of is whether the elapsed time keeps ticking into the state while stopped. fix advances the clock by a second, so the equality check only holds if a stopped tracker ignores time as well as location. That is probably what we want, but I'll confirm it against the tracker.

Under Robolectric the test thread is already the main looper thread, so the runOnUiThread wrappers add nothing. I'll call onRequestPermissionsResult directly. In the unit-switch test I'll call tracker.start, advance and onSpeed directly, then add rule.waitForIdle so Compose recomposes before the "18 km/h" count assertion. I'll also add a comment above the @Config explaining the w411dp-h891dp qualifier: on Robolectric's default 320x470 screen the controls are clipped off.